The request callbacks in the model classes name their integer argument `i`. That name says nothing about what the value is, and the value is a server result code that gets passed to `getMsgText` or compared against specific codes. Rename it to say that it is a result code, consistently across every callback. The point is to make the message-mapping logic readable. Behaviour must stay exactly the same.

In the retrieve-password-by-phone request, the anonymous `IModelCallback<YxApiParams>` overrides `callbackError`, `callbackResolveError`, `callbackHttpSystemError` and `callbackOk`. Each one takes an `int i`. `callbackError` posts 100603 with `getMsgText(i)`, and `callbackOk` posts 100601 with `getMsgText(i)` after casting the params to `RetrievePwdByPhoneParams`. The two remaining callbacks post 100604 and ignore the int. Someone reading `getMsgText(i)` has to look up the interface to learn that `i` is the result code. Sibling models such as the notice and homework ones also test `i == 6245`, which reads worse still. I'm renaming the parameter to `code` in all four overrides, including the ones that never use it, so the signatures match. The same rename goes into the other models that use this callback pattern.

Java doesn't bind overrides by parameter name, so nothing else needs to change, and the message IDs and branching must come out identical. I'm leaving the unchecked cast and its comment alone, since fixing that is out of scope. The test here is simply that the code compiles and the existing behaviour holds: the same message ID and text for each callback path.